The Rx mapper classes, AppKeyBindingMapper among them, still name the RxJava function, consumer and action types by short, unclear names such as a4.a.y.k, a4.a.y.e and a4.a.y.a. That makes them hard to read and to maintain. They should name the standard io.reactivex.functions interfaces instead. The behaviour must stay exactly the same.

Today AppKeyBindingMapper declares that it implements a4.a.y.k. When it has a node, it builds a stream that binds the app key to each model, takes the first emission that passes IsFalsePredicate, and subscribes a ProvisionedNodeConsumer through B. The other three callback slots of B get a4.a.z.b.a.d typed as a4.a.y.e<Object> and a4.a.z.b.a.c typed as a4.a.y.a. These unclear names say nothing about their role. I want the class to implement io.reactivex.functions.Function, and the two locals to be typed as io.reactivex.functions.Consumer<Object> and io.reactivex.functions.Action.

I keep the values a4.a.z.b.a.d and a4.a.z.b.a.c and the call to B unchanged, so only types change. This rests on the a4.a.y types and the io.reactivex.functions types being the same types under different names, which I still need to check. I rename only the types and leave the other a4.a names alone, which keeps the change small. The same edit goes into the sibling mappers, such as DimmableStateMapper, GangboxPeripheralsMapper and ConnectToProcessor. A test should pin down that the node is stored and marked configured only when bindAll emits TRUE, and that the null-node branch still logs.